The Supabase provider hands back a client built through helper types whose names (sk5, lh6, mh6, jh6) say nothing about what they are. It assembles that client by casting fields of a builder, which throws if a field holds the wrong type. The repository factories need an ordinary Supabase client with authentication, table access and edge functions available. The provider should return such a client, configured in readable terms, for the project URL, so that the repositories that depend on it keep working.

Today provideSupabaseClient creates an sk5 builder and registers four modules on it: js.a, un2.W, mw5.t and l92.f. It strips the scheme from the project URL. It then builds an lh6 by casting builder fields c, d, e, f, g and h to is5, t13, x61, em4, ArrayList and LinkedHashMap, and wraps the result in mh6 typed as jh6. Any mismatch shows up as a cast failure at runtime. Which plugin each of the four modules stands for is unclear, and so is the job of the mh6 wrapper. The factories for the account, watch profile, sync queue, auth and other repositories are being moved to dagger Provider and io.github.jan.supabase.SupabaseClient, so the provider has to return that type.

Rather than keep building the client by hand from builder fields, I'll use createSupabaseClient with the project URL and key. I'll install Auth, Postgrest and Functions, and set httpEngine to CIO.create(). Postgrest covers the repositories, such as WatchProfileRepository, that call supabase.from(table). Auth backs AuthRepository's current user id. Functions covers edge-function calls. The old code registered four modules and I install three plugins plus an engine, so I still need to check whether any repository relies on a fourth plugin, for example realtime or storage. The key passed here is a placeholder, and the real project key has to be supplied before this works against a backend.

A test should pin down that the returned client is a SupabaseClient with the Auth, Postgrest and Functions plugins reachable. It should also check that the repository factories accept the client without casts.